The inheritance utilities for JavaScript and ActionScript classes cannot yet answer three questions about a class member. Can it take part in overriding at all? Which members in subclasses and implementing classes, at any depth, redeclare it? Which topmost members in its super classes and interfaces does it override? Without these answers, features that must treat a member together with its overrides see only the one declaration. This affects refactorings and navigation. Constructors, static members and private members must never count as overriding or overridden. Each class must be reported once, even when an interface hierarchy forms a diamond.

Today this utility can already find the members of the same name and kind in a given class, through the private `findSameMembers`, and it can list the direct subclasses of a class. Nothing walks the whole hierarchy for a member, in either direction. Nothing decides whether a member takes part in overriding. `findSameMembers` also takes a `JSQualifiedNamedElement`, although it only needs the name and the kind check. That narrow type keeps callers holding a plain `JSPsiElementBase` from using it, so I'll widen the parameter to `JSPsiElementBase`.

The first question is eligibility. A member can be overridden, or override something, unless it is a constructor, is static or is private. I'll read that from the attribute list. A missing attribute list counts as overridable. Otherwise the member must lack the STATIC modifier and its access type must not be PRIVATE. A `JSFunction` that reports `isConstructor()` is excluded first. I'll expose this as two public names, `canBeSuperMember` and `canHaveSuperMember`. Callers then say which direction they mean, even though both share one private check today. This lets the rules for the two directions diverge later without touching callers. Static-ness matters elsewhere too: `JSVariableBaseImpl.getJSContext` is being made to report STATIC for a field declared static, so the two stay consistent.

Walking down, `iterateMembersDown` starts from the member's enclosing `JSClass` and does a breadth-first walk over `findDirectSubClasses`. It keeps a visited set because a class can be reached by more than one path, for example one that implements two interfaces sharing a base. The set makes sure each class is seen once. The members found go to a `Processor`, and the walk stops as soon as the processor returns false. That is cheaper than building a full list when a caller only wants the first hit. A member with no enclosing class or no name returns true immediately. That guard is also needed because `findSameMembers` calls `getName().equals`.

Walking up, `findTopMembers` uses `JSClassUtils.processClassesInHierarchy` with interfaces included. For each ancestor other than the member's own class, it keeps that ancestor's same members only if that ancestor has no same member further up. That check is `hasSuperMember`. It runs the same hierarchy walk from the ancestor and stops at the first other class that has a match. So the result is only the roots of the override chains. I collect them in a `LinkedHashSet` so the order is stable and duplicates from diamond paths collapse. A member that overrides nothing yields an empty collection. I could instead have followed only the nearest super member and recursed. But a member can implement several interfaces at once, and walking every ancestor covers all the roots in one pass. The cost is one extra upward walk per ancestor, which should be fine for typical hierarchies.

I'm leaving eligibility out of the walks themselves. Probably the callers, such as the introduce and rename paths changing alongside, filter with `canBeSuperMember` and `canHaveSuperMember` before walking. Those call sites still need a look to confirm they do.

Tests should cover these cases. A private, static or constructor member is reported as not overridable, while a plain instance method is. A member overridden at two levels yields both subclass members from `iterateMembersDown`, and returning false from the processor stops the walk early. A class reachable through two interfaces yields its member only once. For `findTopMembers`, a method declared in an interface, re-declared in a base class and overridden in a subclass should yield only the root declarations. It should not return the intermediate one, and it should return nothing for a member that overrides nothing.